Uploaded images and files always resolve to the hard-coded public storage address. Tests and the local start harness run against a local fake server, so uploads and thumbnails there still point at the real cloud storage, and such images are not recognised as app storage. The storage address needs to be overridable at runtime, the way the API base URL already is, with the current public address as the default.

Right now UiHelper keeps two private constants. One holds the storage host and one the full storage URL including the sample-eu bucket. loadUserImage builds profile image URLs from the URL constant, and isImageHost checks whether a URL merely contains the host string. The upload services (profile, signature, file) each build their result URL from the same literal prefix, and the signature service uses a different bucket. Because of this, a test server cannot take over storage. I want one source of truth, MyApplication.storageUrl(). It reads a system property and falls back to the current public root, matching how ApiClient handles BASE_URL_PROPERTY. The bucket segment stays with each caller, since the buckets differ.

isImageHost needs care. If it keeps doing a host substring check, it will not match a local test storage URL. So I switch it to startsWith against the configured root, which is stricter. Any stored URL that mentions the host somewhere but does not start with the configured root stops matching. That probably needs a look wherever persisted URLs come from. CentreTest and StartApp should set the storage property from the fake server alongside the base URL, which means the server needs to expose a storage URL. A test should check that uploaded media and user images resolve under the fake server's storage root and that isImageHost recognises them.